On the consent form signing screen, the form is reloaded every time the window's focus changes, including when it loses focus. A dialog, the notification shade or a brief switch away can reset the form and the signature area. Tapping Save repeatedly starts overlapping save operations. The saved signature image's output file is also never closed. The form should load once, a save should run only one at a time, and the image file should be closed properly after saving.

Right now `onWindowFocusChanged` calls `setConsentFormImage(mInfoDataArray)` unconditionally. Its own comment says it runs on every focus change, gained or lost, and that loading must tolerate repetition. Probably it doesn't in practice, since `loadSignControl` rebuilds the sign control from the measured tablet size. I still need to look at what else gets reset along with it. I'll keep the load in this callback, because the measured width and height are only valid after layout. I'll gate it on `hasFocus` plus a new `isFormLoaded` flag, set before loading, so the first gained focus loads the form and nothing after that does. Moving the load to a layout listener is another option, but this is the smaller change and keeps the existing timing. The flag is a plain instance field, so a recreated activity starts fresh and loads again, which is what I want.

The Save click handler calls `saveThread.isInterrupted()` and ignores the result, so it guards nothing. A new `SaveThread` starts on every tap. I'll return early while the existing thread `isAlive()`. That drops extra taps instead of queuing them, which is fine for a save button.

In the bitmap-saving code, `fileOutputStream` isn't closed on either path. I'll add a `finally` block that closes it when it is non-null and logs any `IOException`. The early `return null` in the catch still runs that close.

Tests should check that losing and regaining focus doesn't reload the form, that rapid Save taps start only one thread, and that the stream is closed after both a successful write and a failed one.